When a layout moves or scales its children, a child that is a member group does not behave the way it does in a plain move inside an ObjectContainer. There, the group moves its own members. Here, it does not. Layout-driven moves and scales should treat groups the same way the container's plain move does, so that a group's members stay together.

In Layout2's child loop, each child is currently shifted with moveBy. There are two paths. When scaling is off, or the child has no paint bounds, the child moves by dLeft and dTop. Otherwise the edges of its paint bounds, measured relative to frame.a and frame.b, are scaled by sx and sy and the resulting deltas are passed on. The problem is that moveBy probably does not carry a member group's members along. ObjectContainer's plain move seems to use a different entry point, adjustBounds, which lets the group move its own members.

I'll replace moveBy with adjustBounds on both paths and keep the same four delta arguments and mode, so the geometry stays the same. I'll add a comment pointing to the ObjectContainer behaviour. I still need to confirm that adjustBounds exists on the child type with this signature, and that it doesn't apply the delta twice for plain shapes. A test should move a layout that contains a member group, both scaled and unscaled, and check that the members end up at the expected positions.